When the account screen's snackbar or add-phone-number commands emit a null value, the observers still use it. The snackbar would be built with a null message, and the phone-number launch would unpack a null pair. Null emissions from these two commands should simply be ignored, so the screen never crashes or shows an empty snackbar.

In the fragment, the showSnackbarCommand observer passes its value straight into Snackbar.make whenever a root view exists. The addPhoneNumberCommand observer reads it.first and it.second to build the EnterPhoneNumberActivity intent. Both treat the emitted value as non-null. LiveData can still deliver null, for example when something posts null to reset the command, and the observer callback types probably allow it. Nothing guards against that today.

I want an early exit at the top of each observer. When the value is null, return from the observe lambda, so a missing message skips the snackbar and a missing pair skips the launch. Destructuring the pair into phoneNumber and editType also makes the intent arguments easier to read than first and second. The existing rootView null check stays as it is. A test should post null to each command and verify that no snackbar appears and no activity launches, and that non-null values still behave as they do now.